The mask/hashtag split at id 10000 is written as a bare number in several places: the selection-clearing branch and the isMaskId/isHashtagId checks, in two MaskController classes. If the hashtag range ever starts somewhere else, these copies can drift apart. Selection and tab routing would then break without warning. The boundary should come from one shared definition that MaskMenu owns.

Right now MaskController decides which side owns an item by comparing its id against a literal 10000. When an item is selected and its mId is below 10000, mHashtagContainer.unselectAll() runs. Otherwise mMaskContainer.unselectAll() runs. isMaskId accepts ids greater than 0 and below 10000, and isHashtagId accepts 10000 and up. A second MaskController, the one implementing FaceDetector.Callback, carries the same two checks with the same literal. The numbers match only by convention. The value that defines where hashtag ids begin probably belongs to MaskMenu, which builds both lists, so I reference MaskMenu.HASHTAG_START_INDEX in every spot instead of keeping a private copy in each controller.

Behaviour has to stay the same, so HASHTAG_START_INDEX must equal 10000. Id 0 stays in neither range, and 9999 and 10000 stay the edges. I still need to check that MaskMenu assigns hashtag ids from that same constant. A test should pin 0, 1, 9999 and 10000 against both predicates in both controllers.